The search field in the help index header is not laid out beside the clear/search button as intended. It should sit to the left of the button without overlapping it, so the button stays visible and tappable next to the text box.

In buildSearchWidget, a RelativeLayout holds an ImageButton pinned to the parent's right edge and an AutoCompleteTextView whose layout params use RelativeLayout.LEFT_OF with anchor id 1. The existing comment even admits it: the button is given no id. So the rule points at an id no child of this layout carries, the rule probably has no effect, and the MATCH_PARENT field stretches across the full width and runs over the button.

The smallest fix is to give the button id 1 right after it is created, so the existing rule finds its anchor. I could generate an id instead and pass that to the rule, but the literal 1 is scoped to this small RelativeLayout, and LEFT_OF only searches that layout's own children, so a clash elsewhere does not matter. I also fix the comment so it names the clear button. A check should confirm the field's right edge lands at or before the button's left edge, less the 5dp margin, and that the button still gets taps.